The suspend worker state machine is hard to read and out of step with the code around it. Its invokeRaw parameter is called scope even though it is sometimes a FlowCollector or a ChannelScope, and each branch then calls its cast local receiver. The resume input is called rawResult, and a local `unit: Any? = Unit` is returned instead of Unit itself. Please make the names match what the values are and match the neighbouring workers, so that the kinds and labels can be followed and reviewed. Behaviour must not change at all.

Today invokeRaw(scope, completion) checks kind. Kind 1 casts the argument to FlowCollector, kinds 0 and 2 to 10 cast it to CoroutineScope, and anything else casts it to ChannelScope. Every branch names that cast value receiver, builds a fresh worker through create and starts it with doResume on a local `unit`. doResume(rawResult) does the same thing: it keeps its own `unit: Any? = Unit` and returns it from most labels that finish normally. It passes rawResult to throwOnFailure, and in kinds 4, 5, 9, 10 and 11 it unboxes it as `(rawResult as Result<Any?>).value`.

Nothing here is a bug. The cost is in reading. The parameter called scope is a collector for kind 1 and a channel scope for kind 11, so the name is wrong for two of the three branches. The local called receiver is the typed form of that argument, which reverses the usual meaning. The interface probably names this parameter receiver, and other workers already use that name. MigrationRunner's invokeRaw takes receiver, and UriCleanupWorker is moving to receiver as well. Keeping scope here means an override whose parameter name differs from the supertype's, which Kotlin flags, and it means a different vocabulary from the neighbouring workers. The extra `unit` local adds nothing, because Unit is a single object and returning it directly is the same value.

My plan is to rename the parameter to receiver and give each branch's local a name that says its type: collector for kind 1, coroutineScope for kinds 0 to 10, channelScope for the rest. I will rename rawResult to raw everywhere in doResume, and replace every `unit` with Unit, both the returns and the try-expression values in kind 6. I will update the kind 4 comment that mentions rawResult so it does not name a variable that no longer exists. I am choosing renames over a larger restructuring, such as splitting doResume per kind, because that would touch the state and label logic. Those labels have to stay exactly as they are so that a resumed continuation lands on the same step.

There are edge cases to check. Inside doResume, kind 6 calls block.invokeRaw(receiver, this) with a local receiver of its own. Renaming invokeRaw's parameter does not affect it, but I should confirm that no new name shadows or collides with an existing local in any branch. Kind 0 and kind 3 already have a local coroutineScope inside doResume, which is fine because invokeRaw's locals are a different scope. In kind 2, label 1 returns raw itself and not Unit, and that has to stay. The `suspended` local for COROUTINE_SUSPENDED stays, since every comparison against it still depends on it.

Other code should be made consistent along the same lines. UriCleanupWorker should use receiver and MigrationRunner should drop its own unit local, and the data store callers of SuspendWorker may need their parameter names tidied. Anything that calls invokeRaw or doResume by position is unaffected. I still need to look for any named-argument call sites using scope= or rawResult=, which would stop compiling.

Tests should show that nothing observable moved. Collecting the data flow (kind 1) should still emit and finish with Unit. updateData (kind 2) should still return the transformed value. The workers that unbox a Result on resume (kinds 4, 5, 9, 10 and 11) should still hand back the value after a real suspension. Resuming before invoke should still raise the "call to 'resume' before 'invoke' with coroutine" error. A check that invokeRaw with kinds 1, 5 and 11 takes the matching cast path would pin the dispatch.